The image downloader leaks HTTP connections. When opening the stream or decoding the image throws, the connection is never disconnected, because the exception is only logged. Every download should release its connection whether it succeeds or fails, so failed fetches stop piling up open sockets.

Right now `download` declares the `HttpURLConnection` inside the try block and calls `disconnect()` only after `new DownloadResult(inputStream)` returns. If `getInputStream()` throws, for example on a timeout or an HTTP error, or if constructing `DownloadResult` throws, control jumps to the catch. The catch only hands the exception to `CrashPlugin.getInstance().logHandledThrowable`, and the connection stays open. I'll hoist the variable outside the try, initialized to null, and move `disconnect()` into a finally block guarded by a null check. That guard covers failures in `new URL` or `openConnection()`, where nothing was assigned. A finally fits better than adding a second `disconnect()` inside the catch because it covers every exit path in one place.

The comment about decoding finishing before disconnect still holds. The finally only runs after `DownloadResult` has been constructed or something in the try has thrown. The return value is unchanged: null on failure, the result on success. A test should use a URL that fails on `getInputStream()`, then check that `disconnect()` is still called and that null comes back.